The share-location screen crashes when the geocoder returns no address for the current position, for example in remote spots or when the service has nothing to return. The place should still be shared with its coordinates, just without a name. Separately, on close the activity should leave the contact screen stack it belongs to, not the general app stack.

After a location fix, the code builds a place with the id, latitude and longitude. It then names it from addrList.get(0).getAddressLine(0). The geocoder can hand back an empty list, and possibly null. The surrounding catch only handles IOException, so an IndexOutOfBoundsException or NullPointerException escapes and takes the activity down. I'll guard the naming step so it runs only when addrList is non-null and non-empty. That leaves the place unnamed but still usable with its coordinates. Wrapping it in a broader catch would hide unrelated failures, so the explicit check is better. Whether the unnamed place shows up acceptably downstream still needs a look.

Also, onDestroy removes this activity from AppBuffer.appStackList, but the activity probably gets pushed onto AppBuffer.ContactStackList. If so, it is never removed and stays on the stack. I'll switch the removal to ContactStackList after confirming where it is added. A test should feed an empty address list and check that no crash happens and the coordinates are set.